The playlist manager has three faults. When a playlist load fails, the status never moves to an error state, so callers can't tell a failure apart from a load still in progress. When expansion is cancelled, processing keeps going after the cancel is reported. And AudioService is handed the unexpanded playlist on expansion. The status should show the failure, a cancel should stop processing, and AudioService should receive the expanded playlist.

In the expansion branch, the cancelled case sets CANCELLED_EXPANDING and broadcasts an error, but then it falls through. Everything after the if/else chain still runs. If `expanded` happens to be non-null at that point, the code could go on to set EXPANDED and notify AudioService even though the work was cancelled. An early `return` right after the broadcast ends that path cleanly. Separately, `AudioService.onPlaylistExpanded(original)` passes the pre-expansion playlist. The comment even admits this. AudioService probably wants the playlist it will actually play, so I pass `expanded` instead. I keep the call before the current playlist is replaced.

On the load side, the success/stale handling only runs when the loader finished cleanly. When `loader.hasFailed()` is true, nothing sets a status, so it probably stays LOADING. I add an else-branch that sets ERROR_LOADING on failure. A pure cancel is not a failure, so it leaves the status alone.

Tests should cover three things. A failed load ends in ERROR_LOADING. A cancelled expansion stops after CANCELLED_EXPANDING, with no EXPANDED status and no onPlaylistExpanded call. A successful expansion passes the expanded playlist to AudioService.